The utils class that animates a panel's height is named MenuClickListener, and the animation-end callback is named ResultsClickListener. Neither handles clicks, so anyone reading ViewUtils or ActivityBranches is misled. Both classes need names that say what they do, with behaviour unchanged.

ViewUtils.expand and ViewUtils.collapse build a MenuClickListener with a view, its measured height and a mode. Mode 0 opens the panel and mode 1 closes it. The duration comes from the height divided by display density, and the animation is started on the view. The class is really an Animation subclass that drives height, so the listener name is wrong. ResultsClickListener has the same problem: it is an AnimationListener that calls a Callback when the animation ends. I rename the first to HeightAnimation and the second to AnimationEndListener, leaving their fields, constructors and logic as they are. Renaming beats wrapping or aliasing because nothing else depends on the old names.

Every import and constructor call has to follow the rename. That means ViewUtils here and ActivityBranches, which uses both classes. Any other callers probably need a project-wide search. This is purely a rename, so the existing expand and collapse behaviour is what a test should confirm still holds.